The interstitial delay class no longer compiles. Its network check calls a helper in the shared library that now lives under a different class and method name. The build needs to work again, and the ad wait must still be skipped whenever the device has no network connection.

InterstitialDelayer.shouldSkipAd returns true, meaning no wait, in four cases: ads are disabled in AppConfig, the ADMOB_APP_OPEN ad is ready, the ADMOB_INTERSTITIAL_MAIN ad is ready, or there is no network. The last check goes through com.lb.library.NetworkUtils.isConnected(context). The library now offers that check as NetworkUtil.isNetworkAvailable, so both the import and the call site fail to compile. Another file is also moving its clamp helper from MathUtil to androidx.core.math.MathUtils, so this looks like part of a wider cleanup of helper class names.

The fix is to point the import and the call at NetworkUtil.isNetworkAvailable and leave everything else alone. The condition keeps its order and its short-circuit behaviour, and the negation stays on the network check. I can't assume the new method treats edge cases the same way as the old one, such as a network that is connected but not yet validated, so I still need to check its semantics. A test should confirm that the ad wait is skipped when the device is offline and is not skipped when it is online with no ads loaded.